The short-video detail zip function and the related loaders and callbacks are written against cryptic single-letter RxJava names such as b.c.f and method a. That makes them hard to read and maintain. They should use the real RxJava 1 types and call methods so the detail-page loading code is understandable.

DetailZipFunction combines the video detail, the related-news list and the comment list into a ShortVideoDetailActivity.PendingCommentData. Today it implements b.c.f with a method a(...). From its three-input-plus-result shape, and from how the sibling observables are being moved to rx.Observable.OnSubscribe, b.c.f is probably RxJava's Func3. So I switch the interface to rx.functions.Func3 and rename the method to call. The generic parameters and the body stay exactly as they are. Only the names change, and the behaviour stays the same.

This only holds together if every place that refers to the short names moves as well. That includes VideoDetailObservable, RelatedNewsObservable and CommentListObservable, the detail, banner and full-text callables and actions, and presenters such as FullTextPresenter, which now use defer, subscribeOn(Schedulers.io()) and subscribe. I still need to look at where ShortVideoDetailActivity passes this function to zip, so that it stays type-compatible. A test should check that zipping three single-item observables gives a PendingCommentData holding those same three values.